SearchViewModel fetches top search words through a call type from an internal networking wrapper. The project is moving that request path onto plain Retrofit. The hot-words fetch should use the standard Retrofit call type so it matches the service definition and keeps compiling and working.

Inside the coroutine body, SearchViewModel takes HotspotService from HotspotApi.service and calls getTopWords(). It stores the result in a local typed as ApiCall<ApiResponse<TopWords>>, from network.http.core.call. The surrounding code also moves off in-house wrappers in favour of library types: Future, Function3, ARouter, Gson's SerializedName. So getTopWords() on HotspotService probably now returns retrofit2.Call, and that local would then no longer type-check.

The simplest fix is to swap the import and the declared type, changing no behaviour. ApiResponse<TopWords> stays the generic argument, and the continuation bookkeeping (cont.viewModel, cont.cacheKey) stays as it is. I still need to check how the call is executed further down. Any method used on it, such as execute or enqueue, must exist on Call with the same meaning, or I need to adapt those uses too. A test should pin down that top words still load and cache as before.